The thruster failure specification class, like several other model implementation classes in the SIMO package, refers to its structural features by bare integers (2 for the failure mode, 3 for the failure time) in its setters' notifications and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties these numbers to the package's feature IDs, so if the feature ordering or the inherited feature count changes, the classes quietly read, write and notify the wrong feature. The ID references should be tied to the package metadata so they stay correct as the model evolves and read clearly.

Right now ThrusterFailureSpecificationImpl hardcodes feature ID 2 for failureMode and 3 for failureTime. setFailureMode and setFailureTime send an ENotificationImpl of type Notification.SET with those numbers, and the reflective switches in eGet, eSet, eUnset and eIsSet match the same literals. Every other feature ID goes to the MOAOImpl superclass through super.eGet, super.eSet and so on. The code behaves correctly only as long as those numbers happen to match the feature indices the package assigns to THRUSTER_FAILURE_SPECIFICATION.

The problem is that the literals depend on how many features MOAOImpl contributes and on the order of this class's own attributes. If an attribute is added to the supertype, the real IDs move while these numbers stay put. Then a reflective eGet(2) returns the wrong value, notifications carry the wrong feature, and listeners such as editors, command stacks and serializers respond to a feature that did not change. The compiler catches none of it. The same pattern shows up in SimpleCouplingImpl, RatchetCouplingImpl and PositioningElementImpl. PositioningElementImpl even carries comments warning that "Feature id 3 must match" across several methods, which shows how fragile this is.

My fix is to use the generated SIMOPackage constants, THRUSTER_FAILURE_SPECIFICATION__FAILURE_MODE and THRUSTER_FAILURE_SPECIFICATION__FAILURE_TIME, everywhere the literals appear. These are compile-time constants, so they still work as case labels, and they are regenerated with the package, so they stay in step. Another route would be to keep the literals and add a test asserting they match. That still leaves the numbers written out twice, though. Resolving the feature through eClass() lookups at runtime would also work, but it costs more and does not fit the switch style the code already uses. The constants are the normal idiom for this and cost nothing at runtime.

Before I switch over, I need to check that the constants in SIMOPackage exist and currently equal 2 and 3. Probably they do, since the code works today, and if so the change does not alter behavior. If the values differ, the change does alter behavior, so I want to know that before I make it. The same replacement has to happen in the sibling Impl classes, including the inverse-add and inverse-remove offsets in PositioningElementImpl. There, EOPPOSITE_FEATURE_BASE minus the feature ID has to use the same constant as the notification.

A test should set failureMode and failureTime through their setters and confirm that each notification's feature equals the attribute from the package's THRUSTER_FAILURE_SPECIFICATION EClass. It should also check that eGet, eSet, eUnset and eIsSet, driven through the EStructuralFeature, round-trip values and defaults. Setting a null failure mode should leave the value at FAILURE_MODE_EDEFAULT, and after that eIsSet should return false.